Three problems with things (to-dos) need fixing. First, dragging a thing to a later position does nothing useful: the items in between keep their order numbers and the moved item never gets its new place. Only moving upward works. Second, deleting a thing on the device never reaches the server, because upload skips soft-deleted rows. Notes have the same gap. Third, when an attached picture can't be read, its file name is still sent while its image data is not, so the names and images in the upload no longer line up. All three should behave correctly.

In the reorder method, the `from>to` branch works. It adds one to `displayorder` for rows between `to` and `from-1`, then sets the moved row to `to`. The else branch only appends text to `updateSQL` and never runs it. Its range is also the upward one, `to` to `from-1`, which is empty when moving down. The moved row is never assigned either. The fix is to subtract one from rows between `from+1` and `to`, then set the row with id `ids` to `to`. For both final assignments, and the new decrement, I plan to use the parameterized `db.update` form with `?` placeholders, the way NoteManager already binds its arguments. The existing increment in the upward branch can stay as it is. When `from==to` the code takes the else branch, which is harmless: the range is empty and the row is set to its own position.

In `uploadThing` the where clause adds `deletedFlag=0`, so a soft delete is never selected and the server keeps the row. Dropping that condition uploads deleted rows with their flag set, matching the change I'm making in `uploadNote`. The server probably treats the flag as a delete. That still needs checking, as does how the download side handles rows that come back flagged.

For images, the name is currently appended to `imageName` before `BitmapFactory.decodeFile`. If decoding returns null, `compress` throws inside the try. The catch swallows it, leaving a name with no base64 entry, so the two ▲-joined lists go out of step. Moving the name append after the base64 append means both are added, or neither. NoteManager's `zipFileName` gets the same reordering.

Tests should cover these cases:
- Moving an item downward shifts the items in between up by one and puts the moved item at `to`; moving upward is unchanged.
- A deleted thing is included in the upload.
- An unreadable image path contributes neither a name nor data.